Ad platform startup (lifecycle catch-up, app activation, push token fetch, saving apps) only runs when the game initialises the SDK, not when the app itself starts. It should begin with the app, follow its lifecycle, and run once. Install info should still be reported once.

Right now `AdInitHelper.start` does all of this at SDK init. It casts the application context to `Application` and calls `AdSdkManager.onAppCreate` to catch up on lifecycle events. It then calls `activateApp`, `fetchFirebaseToken` and `saveApps`, and only after that calls `reportInstallInfo`. Because all of it hangs off `sqSDKInit`, the platforms start late and may start again each time the game calls init. I plan to have the platforms start from the app's own startup and follow its lifecycle from there; that wiring lives in other files. This helper then keeps only the first-run install report. The `Application` import and the class comment change to match.

Whether `reportInstallInfo` itself guards against a second report when init is called again still needs a look. A test should pin down several things. AppsFlyer starts once and Adjust runs `onCreate` once. Adjust's paused and resumed session counts match a trip to the home screen. The push token reaches both platforms. The install-info call carries the AppsFlyer UID and still happens only once after a second `sqSDKInit`.